While swiping between tabs in the WanBen root fragment, the tab backgrounds change colour in ways that go beyond the two tabs being animated. Other views that use the same shape_tab_menu_* background drawables can pick up the interpolated colours. Each tab's colour animation should affect only that tab's own background.

In the page-scroll callback, the code builds a hex colour string from positionOffset. It casts mTextViews[position].getBackground() and mTextViews[position + 1].getBackground() to GradientDrawable and calls setColor on them. Drawables inflated from the same resource share one constant state, and setColor writes into that shared state. So recolouring one tab's background can probably leak into every other view that was inflated from the same shape_tab_menu_* drawable. That includes the other tabs, and perhaps views elsewhere, which would then show stale or wrong colours.

The smallest fix is to call mutate() before casting. mutate() gives the drawable its own copy of the state, and after the first call it returns the same instance, so calling it on every scroll frame costs nothing extra. The casts stay exactly as they are. The existing comment still holds, because the backgrounds must inflate as GradientDrawable, and mutate() returns that same object. I could create a fresh GradientDrawable per tab instead, but that would duplicate the shape definition. A test should check that scrolling between two tabs leaves the untouched tabs, and other users of the resource, with their original colour.